When a user takes an event off their list, its reminder still fires later, because the stale alarm is never cleared. Reminders also do not go off on time while the device is asleep. And if one user event's data is malformed, the failure is either silent or stops the other reminders from being set. After any change to the list, only events still on it should have pending reminders. Each reminder should wake the device at its set time. One bad entry should be logged and skipped without affecting the rest.

The listener on the user's events list cancels pending alarms before rescheduling. It does this by iterating the children of the incoming snapshot and cancelling a PendingIntent keyed on each child key's hashCode. The cause of the stale reminder is that a removed event is no longer in the new snapshot, so its request code is never cancelled. Cancelling by snapshot children can only cover keys that still exist. I will keep a HashSet of the keys that were scheduled last time. On every change I cancel all of them first, clear the set, then cancel and record each key in the current snapshot. The cancel intent must match the one used when scheduling, with AlarmReceiver and the same request code, or the cancel will not hit.

Alarms are set with AlarmManager.RTC, which does not wake the device, so a reminder can be held until the user happens to wake it. Switching the type to RTC_WAKEUP keeps the same trigger time computed from the event start plus alertOffset.

The try block only catches Error, and it drops it silently. Any Exception there, for example from a missing or null event, probably escapes the loop and skips the remaining events. I will catch both Exception and Error and log the user-event key with the throwable, so one bad entry is visible and the rest still get scheduled.

The test should schedule two reminders, then remove one user event ("e2") and let the main looper run. It should assert that exactly one alarm is left: the Keynote's, at tomorrow minus 1800000 ms, with type RTC_WAKEUP.